The cleanup that wipes saved WebView data compares the API level against a bare number, 18, in the private browser screen and in the browsing history screen. A reader has to know which Android release that number means. The check should name the release so the intent is clear, and clearing behaviour must not change.

In the private browser's data-clearing routine, the code clears form data and HTTP auth credentials. It then calls clearUsernamePassword and WebIconDatabase.getInstance().removeAllIcons only when Constants.API is below 18. The browsing history activity has the same block, with a comment saying it runs below API 18. The literal 18 is API level 18, which is JELLY_BEAN_MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which means importing android.os.Build in both files.

I'm keeping the comparison on Constants.API rather than switching to Build.VERSION.SDK_INT. Swapping the source of the value is a separate question, and Constants.API's definition still needs a look. The constant equals 18, so the strict less-than keeps the same boundary and behaviour does not change. Level 18 itself still skips the password and icon clearing, and levels 17 and below still do it. A test, if one is written, should pin exactly that boundary in both places.